The members injector for SuperApplyLoadingFragment declares its three provider fields, its constructor and its static create method in terms of two types whose names, a_2 and b_2 from the od and yc packages, are unclear. It does not state plainly that it is a Dagger MembersInjector fed by standard javax.inject providers. Other injectors in the app have the same problem. This fragment's injector should use the standard provider and members-injector types, so it reads clearly, matches what Dagger expects, and works with the rest of the dependency-injection setup. Its behaviour should not change.

Today SuperApplyLoadingFragment_MembersInjector implements b_2<SuperApplyLoadingFragment>. It holds three final fields typed a_2<JobAnalytics>, a_2<AnalyticsManager> and a_2<ViewModelProvider.Factory>. Its create method returns b_2 and wraps the constructor. The names a_2 and b_2 are unclear. From how they are used, a_2 acts as a provider and b_2 as the members-injector contract. Some sibling injectors use the same od.a_2 and yc.b_2 pair, and others use a gg/wf pair, so I'm moving this class onto javax.inject.Provider and dagger.MembersInjector alongside the others.

I'm changing the types in place rather than adding an adapter between the unclear types and the standard ones. The class only stores its sources and reads them at injection time, so an adapter would be indirection for nothing. The parameter order stays jobAnalyticsProvider, analyticsManagerProvider, viewModelFactoryProvider, in both the constructor and create. The comment about the fields being non-private and in this package still applies, because the static inject methods write straight into the fragment.

Some things still need a look. The injectMembers body and the static inject helpers further down the file probably read each provider. If a_2's accessor is not named get, those call sites must switch to Provider.get. Whatever builds this injector, probably the generated component, must now pass Provider instances, and any remaining references to the old types elsewhere have to go at the same time, or the build breaks. A test should check that create returns a MembersInjector which, when injectMembers runs, sets jobAnalytics, analyticsManager and the view-model factory on the fragment from the matching providers. It should use distinct values so a swap between the two analytics providers would show up. It should also check that the providers are read at injection time and not when the injector is built.